The base presenter's type parameters are being reordered so the model/repository type comes first and the view second, and the typed presenters are being updated to match. The checkout presenter, FindOrderPresenter, still extends BasePresenter as a raw type, so it needs its own base-class adjustment. Checkout loading should behave exactly as before.

FindOrderPresenter currently extends the raw BasePresenter. Its initModel override returns Object from getModel(), and, per its class comment, each load checks for an attached view and model, registers with rxManager and posts its result to CheckoutContract.View2. The other presenters (FormPresenter, SearchPresenter, VersionPresenter, HomePresenter) are being switched to BasePresenter<Repository, View2>, so the base class's generic contract is changing. This presenter is untyped and has to be handled on its own.

One option is to give it explicit generics in the new order. I am choosing instead to have it extend MVPResultCallBack from the same lib.base package, which keeps this class's edit to the superclass and its import. I still need to check that MVPResultCallBack provides everything the class relies on: an overridable initModel whose return type matches the existing Object override, getModel, rxManager, and the view/model attachment checks. Otherwise the override or the load methods will not compile or will behave differently. A test should confirm that loads are skipped when the view or model is unset, that subscriptions are registered with rxManager, and that results still reach CheckoutContract.View2.